Three things in the web view misbehave. On the generic connection-failure error page, the retry button does nothing useful. Opening a local file:// page in an external app hands over a wrong file path. And when a second fullscreen request arrives while a video is already fullscreen, the old fullscreen view stays on screen and attached. Retry should reload the failed address, local pages should open by their real path, and fullscreen should be fully left.

In showErrorPage only the errorCode == -100 branch builds the JavaScript retry string, window.location.replace(...) with single quotes in the URL escaped as %27. The final fallback branch fills {Retry} with the bare failingUrl. The template probably places {Retry} in an onclick attribute, so the button there runs a bare URL instead of navigating. I will build the retry string once, before the branching, and use it in both branches. A test should check that a -2 failure page contains onclick="window.location.replace('https://gone/')". In the external-open path, new File(url) keeps the "file:" scheme inside the path. Parsing with Uri.parse(url).getPath() gives the actual filesystem path and also decodes percent escapes. The test opens file:///sdcard/c.htm through goUrl and checks the data string of the started intent.

In onShowCustomViewX, a show that arrives while fullscreenContainer is set calls the new callback's onCustomViewHidden and then only nulls the field. The container and the old video stay in the window, and whatever onHideCustomViewX restores is never restored. Calling onHideCustomViewX() instead does the full teardown; it probably also notifies the earlier callback. The early return stays, so the new view is still refused. Tests should show twice in a row, on both activity variants, and check that the container or customView is null and that the first video no longer has a parent. The hidden-callback count needs updating to match.